The ticket category screen is out of step with the rest of the ticket pages. It reads the coupon on/off flags from a separate holder, while the search screen already reads them from the account manager. It also still uses the old names for the away-team and league tag fields on the match row view model. The screen should take its coupon flags from the same place as the search page, and it should build against the renamed row fields. Users should then see the same filters, listings and click behaviour on both screens.

The classify activity now calls CouponFlags.getInstance() in every spot that needs coupon state. These are the three filter loaders (dates, teams, cities) after each dropdown selection and after a reset. They also include the main loadMatchesByFilter call, the row click handler and toMatchViewModel. The search activity now builds its TicketViewModel from AccountManager.getInstance().getCouponsEnabled(). That leaves two sources for the same flags, which can disagree, and the second one should go. AccountManager is already imported elsewhere and exposes both getCouponsDisabled() and getCouponsEnabled(). The cleanest fix is to point every call site here at AccountManager and drop the CouponFlags import from this file.

I swap the accessor and nothing else, keeping each call's shape and arguments. The filter loaders still receive the disabled flag as their first argument, followed by sport, league and the other selections. The click handler keeps its order: disabled is checked first and wins, and a null counts as false. The enabled branch still goes through CommonUtils.requireLogin before matchActionHelper.start. When neither flag is set, the click still goes to the info page. The comments above the checks describe these rules, so they stay accurate as long as the new getters return the same Boolean semantics. I should confirm in AccountManager that they do. One shortcut would be a thin helper that delegates to AccountManager, but that adds a third place to look for no benefit.

The TicketViewModel row fields used to hide tags are now feature1 and feature2, replacing awayTag and leagueTag. The pre-draw listeners read and clear these fields. The first one hides awayName when its text is ellipsized. The second hides leagueText and caches the result in shouldHide, so each item is measured at most once. I rename the references and keep the logic as it is. Nulling the field still stops a later bind from re-adding the listener, and returning false still cancels the frame.

There is one edge case to keep an eye on. In loadMatchesByFilter, getCouponsEnabled() feeds a ternary that unboxes the Boolean. A null from AccountManager would throw there, just as it would with CouponFlags. The click handler guards against null, but this call does not. I am not changing that behaviour here, but whether AccountManager can return null before the account state loads still needs a look. toMatchViewModel passes the raw Boolean into the TicketViewModel constructor. That matches what the search activity now does, so both screens build rows the same way.

Beyond this file, CouponFlags may still be used elsewhere. Any remaining callers need checking before that class can be deleted. The search activity also moves to a new binding type and view interface name, and its setup hook is renamed. I need to confirm that this activity's overrides, especially the adapter's onBindViewHolder signature, still line up with the updated base classes.

For tests, I would pin down the click routing for each flag combination: disabled true goes to C2CTicketInfoActivity, enabled true runs the sell flow only after login passes, and otherwise the click falls through to the info page. A test should also check that changing the date, team or city filter reloads the other two filters, passing the disabled flag from AccountManager. Finally, I would test that an ellipsized away name or league text gets hidden and the matching field cleared, so a rebind does not measure it again.